For a finished job, the score line ("平均分 avg/total") drops the decimals. An average of 87.6 shows as 87, and a total of 95.678 shows as 95. Both values should show up to two decimals (87.6 and 95.68) so students and teachers see accurate scores.

In the job_state_end branch, the average is wrapped as (double)((int) job.avgScore * 100 / 100). The cast binds before the multiply, so the value becomes an integer and then goes through integer arithmetic, which gives 87 for 87.6. The total is handled as (int)(job.totalScore * 100) / 100. That is integer division, so it also ends up a whole number (95), even though the nearby comment claims it keeps two decimals. The two expressions look like they round, but both only truncate.

Instead of fixing the cast order, I'll pass job.avgScore and job.totalScore straight to StringUtils.formatScore and let it do the formatting. That avoids hand arithmetic and treats both values the same way. I still need to confirm that formatScore keeps at most two decimals and rounds rather than truncates, so that 95.678 becomes 95.68. I also want to check that whole numbers don't pick up trailing zeros. A test should pin 87.6 → "87.6", 95.678 → "95.68", and a whole-number case.